The mediated-ad parsing in the server response class is hard to read. Locals carry names like jId2 and the misspelled _mdiatedSize, there is a split declaration, and a throwaway content variable builds each mediated ad. setPeriod uses an underscore-prefixed parameter. Related AdMob adapters and the request task use bare magic numbers. I want these names cleaned up so the mediation loop reads plainly, with no change in behaviour: the same id selection, the same MediatedAd values and the same period handling.

Today, for each mediated item, the code picks a key (falling back to "native") and reads the JSON array of ids under it into jId2, which is declared on one line and assigned on the next. It resets id to null and builds the size template from AdSizeViewUtil. It then loops over the array. An entry whose "size" matches the template supplies its "id". An entry with no size is read as a plain string. Later entries overwrite earlier ones. Finally it builds a MediatedAd from sdk, an empty content string, width, height, id and "". The misspelled _mdiatedSize, jId2, the split declaration, the throwaway content variable and the underscore names are the only real problems. They make the loop look more subtle than it is.

I rename jId2 to jIds with a single declaration and _mdiatedSize to mediatedSize. I inline the MediatedAd construction, passing "" directly, since content is never reused. In setPeriod I name the parameter period and keep this.period to tell the field apart. I keep the loop's semantics exactly as they are, including the documented last-match-wins rule and the null result when nothing matches. Changing that is out of scope for a cleanup.

Alongside this, the adapters should pass AdRequest.ERROR_CODE_NO_FILL instead of 3. AdMobInterstitial's setAdListener(null) cast can go, along with the unused AdListener import. The request task's -10 becomes SR_UNKNOWN. A test should check that a size-matched id, a plain-string id and no match (null) come out as before.